When an Iris shader pack is active, the block atlas stays a single 2D texture and no page array is created. Animated block sprites must still tick and upload their frames to that one texture, as vanilla does. The current page-aware ticking assumes a page array always exists.

Today `mysticmonstrosityfixes$tickOnPage` lets non-block atlases call `ticker.m_245385_()` directly. For the block atlas, it wraps each tick in the ticker's recorded page and ends the layer in a finally block. That wrapping assumes a page array exists. Under an Iris shader pack the atlas is stitched as one texture and `BlockAtlasPages.hasArray()` is false, so the block atlas still goes down the paged path. That path probably routes the frame upload to a layer target instead of the plain 2D texture.

The fix is to widen the early return. If the atlas is not the block atlas, or it has no page array, it ticks as vanilla and returns. I am adding the check here rather than giving the page wrapper special handling, because without an array there is no page to begin or end.

The test should run with Iris on, stitch four sprites plus one animated sprite, upload, and call `cycleAnimationFrames`. It should then assert that exactly one glTexSubImage2D call targets 3553 (the 2D texture) at the sprite's x offset.